PageBodyLambda declares its config as a FloatSupplier, but the value it is handed is the menu's animated cursor, a float state that PluginScreens animates and passes through PageContentLambda. The declared type should match what is actually passed, so the two lambdas agree and the menu page code types correctly. The class comment should also say what config is.

PageBodyLambda stores config as a FloatSupplier, takes it that way in its constructor, and assigns it straight to the field. Its only maker is PageContentLambda, which I am moving to FloatState for its own config. Once that happens, PageBodyLambda receives a FloatState. Switching just the field and the constructor parameter to FloatState keeps the two in step. Wrapping or converting the state at the call site would add an extra object for no benefit, because as far as I can tell no page reads config here. I still need to confirm that by searching for reads of config in the body code. If something does call a supplier-style getter on it, that call will need to move to the state's accessor.

The class comment gets a line saying that config is the menu's animated cursor, animated by PluginScreens and handed over by PageContentLambda, and that no page reads it. Nothing else in the class changes. A compile of PageContentLambda's construction of PageBodyLambda is the main check. A test should assert that the state PageContentLambda passes comes back out as the same config object.